When JavaScript calls the module's intent-launching methods with an extras map whose values are not strings (a number, a boolean and so on), the app crashes with a ClassCastException, because every value is cast straight to String. Callers should be able to pass non-string extras and have them delivered to the target activity as their string form. A null value should still pass through as null, the way it does today. This matters because ordinary JavaScript objects often mix numbers and booleans in with strings.

In each method that builds an intent from `extrasMap`, the code walks `getEntryIterator()` and hands every value to `intent.putExtra` or `bundle.putString` as `(String)entry.getValue()`. I count five such loops: one that puts extras directly on the intent before `startActivityForResult`, and four that fill a `Bundle`. The map's values are plain `Object`, so any number or boolean coming from JavaScript reaches the cast as something that is not a String, and the cast throws before the activity ever starts.

I'll replace the cast with `Objects.toString(entry.getValue(), null)`. That keeps the existing contract: the receiver still gets string extras through the same `putExtra(String, String)` and `putString` overloads, while everything else is converted rather than rejected. I pass `null` as the default deliberately. The single-argument form would turn a missing value into the literal text "null", and the old cast let null through untouched.

I considered switching on the value type and using the typed `putInt`, `putBoolean` and `putDouble` variants. That would change what receiving apps read, since they probably call `getStringExtra`, and they would then get null for keys they used to receive. So I'm keeping everything as strings. One thing to watch is that JavaScript numbers probably arrive as Double, so 5 will come through as "5.0". Nested maps or arrays become their `toString` output, which is not very useful but no longer crashes.

Every loop needs the same fix. `java.util.Objects` must be imported if it isn't already. A test should pass a map containing a string, an integer-valued number, a boolean and a null, then check that no exception is thrown and that the extras hold "abc", "5.0", "true" and null.